Editing a transaction leaves stale totals behind when the edit changes its labels or its account. If an expense tagged #Rent is edited so it no longer carries #Rent, the #Rent budget and any report that counts only #Rent still show the old amount. The same happens when the old transaction's value is taken out. The old amount should leave the old account and labels, and the new amount should land on the new ones, so the totals stay right.

In resumeLabels, the branch that backs out a transaction's stored value calls fetchTransactionsAfter with -(transaction.currentValue ?: 0L) for each id in newLabelIds. Those are the wrong labels. The value was counted under the previous labels, so the loop should use prevLabelIds. The edit branch has a deeper flaw. It works out one delta, (changedTransaction.expense ?: 0L) - (transaction.currentValue ?: 0L), and applies it, besides the queryByTimeRange call, only to changedTransaction.assetId and to newLabelIds. That only works if the account and labels are unchanged. When a label is dropped, its totals never lose the old expense. When a label is added, it gets only the difference and not the full amount. A moved transaction has the same problem with accounts.

I'll replace the delta with two explicit steps. First subtract the stored expense from transaction.ownerId and from each id in prevLabelIds. Then add changedTransaction.expense to the new asset and each id in newLabelIds. When nothing but the amount changes, the net result is the same as before, so I'd rather not try to compare the label sets. I'll leave the queryByTimeRange call as it is, since it still uses the income/expense deltas. The test should add a second report whose only included label is #Rent, with its own #Rent budget. It should then edit the transaction so it loses #Rent and check that both the label-2 budget sum and report 2's expense fall to 0, while report 1 and the account totals still read 100.